In the Actions listener, the field that tracks which mob arenas have a session in progress is called `hm`. The local key built from the sign's third line is called `warp`, even though it has nothing to do with warps. Both names hide what they mean. Rename them so the busy-arena guard on the start sign reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The start-sign handler builds a string from "MobArena_" plus sign line 2. It checks whether the map field `hm` already contains that string. If it does, the player is told "Already active session, wait 60 seconds!". Otherwise the string is stored with the value true, the first wave spawns, and a scheduled task later spawns the second wave and removes the entry. The javadoc already calls an entry a "busy" marker, but the name `hm` says nothing. The local `warp` suggests a teleport target, which is misleading. I'll rename the field to `busy` and the local to `key`. That way the containsKey/put/remove calls read as "is this arena busy". The local stays final because the delayed task still captures it. The map type, the key format, the messages and the spawn logic stay untouched.

`hm` is public, so another class could reference it. Before renaming I need to search the project for outside uses. Inside this handler the field appears three times, in the check, the put and the remove, and all three must change together. A test should confirm that a second click before the second wave reports an active session and spawns nothing. After the second-wave task runs, the arena should be startable again.